GameMain's public method for jumping to a numbered screen is called handleKey, and its parameter is a keyCode. That reads like a key handler, even though callers pass screen IDs such as 2, 7, 8, 29, 30 and 31. The misleading name makes calling code and tests hard to follow. It should be renamed so the name says it shows a screen. Every caller, including the screens test, must keep working.

Today GameMain.handleKey(int keyCode) is what scripts, the main menu, the game scene and the tests call to switch to a screen by number. The main menu calls it with 31 to open the slot panel, the script runner with 8 for credits, the scene with 7, and the test helper with 2 to return to the main menu. None of these values is a key code. The name and parameter hide what the method does. The neighbouring openMenu has the same problem, because state 2 is really the battle. I am renaming handleKey to showScreen(int screenId) and openMenu to openBattle, with the overlay field becoming battle. I am renaming rather than adding a wrapper, because an alias would leave the misleading name callable. The method is final and public, so every call site has to move at once: ScriptRunner, MainMenu, GameScene, the Play helper, and this test class.

In MainScreensTest, the class javadoc mentions "the screens handleKey opens". The test method handleKeyScreens and its calls with 8, 29 and 30 need the new name. The test should keep pinning down the same behaviour: credits ends on screen 31, the right soft key returns to 2 from both 31 and 29, and 30 opens the option editor.